Several operators still call a global hook class named `RxPlugins` for `onError` and `onAssembly`, and at least one calls `RxPlugins.wrapObservable`. They should use RxJava's real `RxJavaPlugins` hooks instead. Then undeliverable late errors and assembly hooks go through the handler that users actually configure, and the code builds against the RxJava plugin API.

In AllMatchSingle, the inner observer's `onError` sends an error that arrives after `done` to `RxPlugins.onError`. If `done` is not set, it sets `done` and signals downstream. `observe()` wraps a new `AllMatchObservable` in `RxPlugins.onAssembly`. The comments also name `RxPlugins`. I see no import for that class here, and it does not match RxJava's `io.reactivex.plugins.RxJavaPlugins`. So hooks that users install there probably never see these calls. I don't want a local shim that forwards `RxPlugins` to `RxJavaPlugins`, since that keeps the wrong name alive. I'll import `RxJavaPlugins` and call its `onError` and `onAssembly` directly. I'll also fix the comments so they name the real handler.

The same pattern runs through the sibling operators, such as SingleAllOperator, ElementAtMaybe, CollectToSingle, BasicFuseableSubscriber and CallableObservable, and all of them need the same change. CountSingle uses `RxPlugins.wrapObservable`, which should become `RxJavaPlugins.onAssembly`. A test should install an error handler through `RxJavaPlugins`, send a second terminal error after the first, and check that the handler receives it and downstream does not. A second test should install an `onAssembly` hook and check that `observe()` passes through it.